The gallery card in the feed still reads the ad response's old field names for its time and image-count labels. The response model has renamed these fields, so the card no longer lines up with the data. It should show the upload time and the icon/count text from the current fields again.

In `GalleryViewHolder.bind`, the time view reads `response.data.time` and the image-count view reads `response.data.imageCount`. Each goes through `ViewUtils.setTextOrVisibility` and is hidden with `View.GONE` when empty. The response model now uses `uploadedAt` and `icon` for these values, so the holder has to read the new names. Other holders are being updated to new names too: `VideoViewHolder` reads `uploadedAt`, and `NewsStoryViewHolder` reads `updatedAt`.

This is a straight rename of the field reads. The hide-when-empty behaviour stays as it is, and so do the title, tag and image handling. One thing to check is that `icon` really holds the text meant for `imgCountView`, since the name doesn't make that obvious. A test should bind an `AdResponse2` with `uploadedAt` and `icon` set and confirm both views show that text. A second test should bind with both left empty and confirm both views go `GONE`.